ConnectionManager's capability checks compare the SDK level against the bare numbers 12 and 18 and look up BLE support with a literal feature string. Readers must know these values by heart, and a typo in the string would fail silently. The checks should use the framework's named constants and keep behaving exactly as they do now.

Right now isOtgSupported returns true when Build.VERSION.SDK_INT is at least 12. isBleSupported needs SDK_INT to be at least 18, and it also needs the package manager to report "android.hardware.bluetooth_le". The numbers and the string are correct, but they are opaque: a reader has to map 12 to HONEYCOMB_MR1 and 18 to JELLY_BEAN_MR2. The string could also drift from PackageManager.FEATURE_BLUETOOTH_LE without the compiler noticing. I'll switch to Build.VERSION_CODES and the PackageManager constant, which means importing PackageManager here. The comparison operators stay as they are, so the bounds don't move. The comment about needing both conditions still applies.

The same cleanup belongs elsewhere. BleGatt has magic values for the feature string, the service name, the GATT profile, the disconnected state and the write type. The OTG permission action and the activity result code also need it, and probably other files too. Tests should confirm the same results around API 11/12 and 17/18, with and without the BLE feature.